In the comment card that has a floor number, the field holding the post id is called postId2. The two comments that mention it use the same name. There is no other post id in the class that the "2" could be set apart from, so the name is confusing to read. Rename it to a plain name and keep the comments in line with it. Behaviour must not change.

CommentPlayerWithFloorCard keeps a private long postId2. setData assigns it from commentData.postId after super.setData on each bind. sendDeleteEvent then puts it into a CommentDeleteRequest, together with commentId and nextCommentId, and posts that on the EventBus. Nothing else in the class seems to need a second post id, so the suffix only raises the question of what postId1 would be. I want it named postId, to match both commentData.postId and the request's setPostId. The field is private, so the rename stays inside this class. I should still search the project for reflective or string-based uses of "postId2", such as serialization or proguard keep rules, before I assume that.

The two explanatory comments also name postId2, one above the request build and one above the refresh in setData. They need to follow the rename or they will point at a field that no longer exists. I leave the assignment order, the null handling of commentData and readCommentId as they are. A test for this would check that a delete event sends the bound data's postId as the request's post id, and that rebinding a recycled card replaces it.